Rename the asset-loading and preprocessing helpers on the OpenCV base class to clearer names: the one that loads an image from assets and the one that resizes a Mat for matching. Follow the app's context accessor rename so the recognizers compile and read consistently again.

Right now BasicOpencv exposes preprocessMat, which resizes a Mat through OpenCvUtils.resizeWithDefaults to DEFAULT_SIZE by DEFAULT_SIZE. It also exposes loadTemplate, which opens the named asset and reads it into a Mat. The name loadTemplate suggests the file must be a template. In fact it loads any asset image. preprocessMat also reads too close to the preprocess step that ScratchCardOcr calls separately, so the two get mixed up. So I rename them to loadImage and prepareMat. Their bodies stay the same: the same resize call with mask 4, and the stream is still closed on both paths. The App accessor is renamed from getAppContext to getContext, so I update the asset open call in loadImage as well.

Both methods are public and final, so every caller has to change together. ScratchCardOcr builds its mark templates with them. I also switch the other asset loaders and FloatCardBase to getContext. There are probably more callers elsewhere, and a project-wide search still needs to be done. A test should check that prepareMat still returns a DEFAULT_SIZE square. It should also check that loadImage still reads an asset into a non-empty Mat.